The tab switcher in DistrictCityFragment (and the sibling district fragments) does not reliably find child fragments it has already added. Switching tabs can stack duplicate fragments in the content container instead of showing the existing one. Each tab should reuse its own fragment.

The switch logic decides between adding and showing by looking at `fragment`. It probably gets it with a tag lookup such as findFragmentByTag(tag), but I still need to confirm that. Both add calls attach `getFragment(tag)` to R.id.fl_content with no tag, so the manager never records the tag. A lookup by tag would then always fail, a new instance would be added on every switch, and fragments recreated after a restore could not be matched back to their tab. I could keep the instances in a map instead, but that would not survive process restore. Passing `tag` as the third argument to `add` keeps the existing lookup working. That applies to the branch where nothing is found and to the hide-then-add branch.

The same unnamed add pattern appears in DistrictStationFragment, DistrictCountryFragment and DistrictCompositionFragment, so I will change all of them together. A test should switch tabs A→B→A and assert that the container holds exactly one fragment per tag. It should also check that each fragment is found by its tag after activity recreation.